AppComponent is misnamed. Its doc comment calls it an activity-level injector, and it holds the activity inject methods and fragment-component creation. The generated DaggerAppComponent meanwhile implements a separately named factory interface. The app-wide component should only build an activity-level component from an ActivityModule, and the activity injection should live in a properly named activity component, so the graph's layers read clearly.

Today AppComponent declares createFragmentComponent(FragmentModule) plus inject methods for SplashActivity, MainActivity and VideoPlayerActivity. That is the activity layer. DaggerAppComponent, whose comment describes an application-wide graph handing out activity components from create(), implements ComponentFactory rather than AppComponent. So the names point the wrong way: the interface called "App" is really per-activity.

I'll move the current body unchanged into a new ActivityComponent interface, keeping its existing doc comment. AppComponent shrinks to a single method: create(ActivityModule) returning ActivityComponent. Its imports shrink to just ActivityModule. DaggerAppComponent then implements AppComponent directly. Alongside that, I'm renaming misleading fields and provider classes, for example FeedPresenterProvider becomes AnalyticsTrackerProvider. Every call site that used AppComponent for inject or createFragmentComponent probably needs to go through the result of create() instead, and I still need to check those. A test should confirm that create() yields a component that injects each of the three activities and still builds fragment components sharing that activity's bindings.